In the swipe-to-reveal rows, tapping a revealed button fires it on every touch event, not once per tap. A press, each small move and the lift can each trigger it, and a cancelled gesture can trigger it too. The swipe threshold also comes out wrong because it ignores the row's width. A tap should fire a button exactly once, on lift. The threshold should match the space the buttons take up.

Right now the touch listener runs the hit test on every MotionEvent it gets for the open row. So ACTION_DOWN, each ACTION_MOVE and ACTION_UP can all reach button.handleClick when the point sits inside a button. Going by the comment, the row also gets closed afterwards for any tap, so the open row can be torn down on the first down event. I'll return early unless the action is ACTION_UP or ACTION_CANCEL. Both end the gesture, so both should still close the row. Only ACTION_UP should count as a click, because a cancel (for example when a parent takes over the gesture) is not a tap. I keep the "first button hit wins" loop and check the action inside it.

The threshold is a fraction of the row width. buttonWidthScale is probably a pixel width, since the new example uses 200 on a 1000-wide row. So I divide by viewHolder.itemView.width. A zero width would break this division and is worth a look. Tests should check that only a single UP fires the button, that CANCEL closes the row without clicking, and that two 200-wide buttons on a 1000-wide row give 0.2.